Every task that calls a Maps web service downloads the answer as text and then wraps it in a JSONObject itself. That step is repeated in each background task. The download helper should hand back the parsed JSON directly, so the tasks no longer duplicate the parsing.

Right now MyMethods.DownloadUrl reads the whole stream into a String with a Scanner. GetPlaceDetails, ReverseGeocodingTask, PlacesTask and DownloadTask each wrap that String in new JSONObject(...) themselves. Every caller treats the answer as a JSON object, so the raw String is never used on its own. I'll move the parse into the helper, rename it DownloadJSON, return a JSONObject, and declare JSONException next to IOException. The stream still gets closed in the finally block.

Each caller already catches Exception. A parse failure still lands in the same handler: GetPlaceDetails keeps its existing fallback, and DownloadTask still returns an empty JSONObject. So error behaviour shouldn't shift. MyMethods needs the org.json imports, and ReverseGeocodingTask can drop its now-unused JSONObject import. A test should check two things. A valid body comes back as the same object as before. A malformed body throws JSONException rather than a String escaping.